The More panel in the reader lists its settings rows: the speed bar, sound, 护眼模式, 翻译, 专注模式 and 点读区域. None of them does anything. Dragging the speed bar does not change how fast a track plays. Flipping a switch neither shows the click areas nor saves the choice, so eye-shield, translate and focus mode are lost when the reader opens again. Focus mode also fails to turn the sound row off. These rows should work when used by finger, keep their state across openings of the reader, and have a test that drives them the way a reader would.

Right now `ComponentMoreHelper.initView` looks up only the panel, the close tab and the menu list. It also sets `maskView` to the whole inflated view, not to the background mask. The field comment says plainly that the settings rows stay unset. So `speedSeekBar`, `voiceSwitch`, `eyeShieldSwitch`, `translateSwitch`, `focusSwitch` and `clickReadAreaSwitch` are null, and no listener is ever attached to the controls on screen. That is the whole cause: the panel draws the rows, but nothing is connected to them.

My plan is to look up each control by its id in `initView`, along with `tv_voice` and `more_bg`, and attach the listener classes the helper already refers to. Order matters. Each switch should start from the AppPrefs value its listener saves (`EYE_SHIELD_MODE`, `CLICK_TRANSLATE`, `CLICK_AREA`, `FOCUS_MODE`). I set that value before the listener is attached, so opening the panel does not fire a toast or write the preference again. I then call `updateFocusMode` with the restored focus state so the voice row matches. The speed bar is the reverse case. Its listener goes on first and `setProgress` comes after, because setting the bar to the controller's speed, mapped from 0.5–1.5 onto 0–100, is what lights the step drawables. A simpler route would be to pull the current state from the controller each time the panel is shown. But the listeners already own the prefs keys, so restoring from those same keys keeps a single source of truth.

There are a few edge cases. Focus mode has to hold the sound switch unchecked and not clickable, with the voice text in the unclickable colour. Each opening of More adds a new MoreComponent, and closed panels stay on as hidden views. So anything that looks up the panel has to pick the one whose `more_panel` is shown. The app drops taps that come within its fast-click window, so repeated opens in a test need a pause between them.

The test should use real touches, not call the listeners directly. For the bar, I dispatch a down event at the middle of its track, moves toward four fifths, and then an up. While the bar is held the controller's speed should be about 1.3, and once it is let go it should be exactly 1.25, which probably comes from snapping to a step. After that, tapping a track on the page must play that track's URL with the player's speed at 1.25. That is the real point of the bar. Turning on the click-area switch and closing the panel through the close tab should set `showTips` on the `DyComponentClickReadView` page. Turning it off again should clear it.

Next, the test flips eye-shield and checks the toast "已切换护眼模式". It flips translate and focus, and checks that the voice switch is neither checked nor clickable and that its text has the `voice_unclick_text` colour. Then it finishes the reader, opens it again, and checks that all three switches come back checked and that the speed is still 1.25. Screenshots at each stage, with a fixed qualifier and native graphics, give something to look at when a layout drifts.

AppPrefs outlives a single test, so a `finally` block has to put the speed back to 1 and clear all four boolean keys. Otherwise later tests in the class would start with these settings on. The comment on the view fields also needs rewording: the settings rows are now set, and only the other view fields stay unset.